The community feed cards no longer agree with the data and utility classes they depend on. CommunityBaseData, CountFormatter and the resource-state manager now expose differently named accessors: one for a card's payload, one for its timestamp, separate formatters for times and for counts, and a saved-state lookup. The question card and its sibling cards still use the old names. The cards should compile and behave as before: same payload checks, same time and count display, same film save state.

The question card's bind path reads the payload through datas.getContent() and checks it is a CuriousnessInfo. It takes the header time from datas.getActiveTime() and passes it to CountFormatter.format. It passes answerCount and followCount through the same format call. The related-film save state comes from resStateMgr.isFavorite(3, fid). Those names are out of step with the shared classes. The sibling cards (short comment, short video, film list, review, answer) are being moved to getData(), getTime(), formatTime, formatCount and isSaved. Some of them used toDisplayText rather than format. So this is a rename sweep, not a behaviour change.

I could wrap the old names in shims on the shared classes, but that leaves two vocabularies alive. It is cleaner to call the new accessors directly here, as the sibling cards are doing. Splitting CountFormatter into a time formatter and a count formatter also makes each call site say what it is formatting, rather than leaning on one overloaded format. Every guard stays in place: the null check, the instanceof CuriousnessInfo check, and the userInfo fallback. The film save lookup keeps resource type 3 keyed by fid. The count line keeps its two-space separator and its labels.

Other callers of the old names across the project probably still need a look; a build will flag them. A test should bind a CommunityBaseData holding a CuriousnessInfo and check a few things. The header time should be the formatted timestamp. The count text should match "回答 <answers>  关注此问题 <followers>". The save checkbox should reflect the saved state for fid under type 3. A non-CuriousnessInfo payload should leave the card unbound.